Unchecking a repeat day while setting up one reminder carries over to every later reminder. The next reminder's day picker opens with that day already unchecked instead of all seven checked. Each new reminder should start with every day checked, whatever earlier dialogs did.

Right now getDaysList hands back the companion's single daysList, and RepeatDaysModel has var fields. The fragment clears repeatDays and addAll's that list, which copies only the references. So when onItemSelected flips isChecked, it mutates the shared objects, and every later call sees the altered state. The old test even had to click Sunday back on in a finally block to undo the leak. I'll make getDaysList return daysList.map { it.copy() }. Since RepeatDaysModel is a data class, copy is cheap, and callers keep the same List type. Making the fields immutable would be cleaner, but toggling in place is probably how the dialog works. Copying at the source also fixes every caller, where copying at each call site would need every caller to remember to do it.

The fragment comment about shared references needs updating to match. While I'm in that fragment, onCreateView appends the sample reminder to reminders without clearing it, so detaching and reattaching doubles the rows. Clearing it first keeps one row. The test should drop the finally workaround. After a save with Sunday off, it should open a new reminder via onTimeSet and assert that every day is checked. It should also detach and reattach the fragment and assert that the adapter holds one item.